Several test classes each define their own copies of the same small helpers: one returns the app's database session and one returns its API service. I want a single shared definition, so every test reaches the database and backend the same way and there is less duplicated boilerplate.

Today SyncTest declares a private static db() that casts the Robolectric application to MainApplication and returns its DaoSession. It also declares a private static api() that returns HttpManager.getInstance().getService(). BackendTest and PushNotificationTest carry identical copies, and every one of these classes already extends AppTestBase. The natural home is that base class, exposed as static helpers with the same names and return types. Keeping the names means no call site inside the test bodies has to change. Once the local copies are gone, the DaoSession and ApiService imports in SyncTest are unused and should go too. Whether RuntimeEnvironment and MainApplication are still needed here depends on other uses in the file, so I need to check that rather than assume.

The other test classes need the same cleanup, and each has its own now-unused imports. I want the helpers to stay at least protected in the base class so that subclasses resolve them without qualification. No behaviour should change, so no new test is needed. The existing suite should compile and pass unchanged, which shows that db() and api() still return the same session and service as before.